When sending a voice comment fails because no upload method can be obtained, the user sees an error toast but the loading dialog stays open. The recorder also stays stuck in its busy state, so the user cannot retry. A failed attempt should leave the screen usable again.

In DynamicCommentVoiceViewHolder, the upload path asks FileUploadManager for an UploadStrategy. When the callback returns null, the code shows the upload_type_error toast and returns early. By then a loadingDialog is probably on screen, and the recording and uploading flags are probably still true from the start of the send. Nothing undoes that state, so the dialog stays open, and any check on those flags probably blocks the next attempt.

The fix is to do the cleanup right in the null branch before returning: dismiss loadingDialog if it is non-null, and set recording and uploading to false. I keep the null check on the dialog because it may not have been created on every path. I'm not moving this into a shared helper yet. I still need to look at what the other failure paths of the upload reset, so they match. A test should force a null strategy and check three things: the toast appears, the dialog is dismissed, and both flags are false so a second attempt can start.